The city search screen has three location-related problems. It can crash with a null pointer when the location client fails to build after permission is granted. Repeated permission grants pile up location clients. The "current located city" row never shows when the located city differs from the selected one. The screen should stay stable and show that row in that case.

In the permission result handler I call initLocationClient() and then locationClient.startLocation() with no check. If the AMapLocationClient constructor throws, the exception is only printed and the method carries on to build options on a null client. The caller then dereferences null. I want initLocationClient to return as soon as construction fails, and the caller to start the fix only when locationClient is non-null. Each call also builds a new client without dropping the old one, so a second grant probably leaves a live client behind. Calling the existing releaseLocationClient() first seems right, but I should check that it handles a null client on the first call.

Separately, in the located-city comparison both branches set the layout to GONE. So when the id or name differs from selectedCityId or selectedCityName, the label text gets updated but the row stays hidden. The else branch should set it to VISIBLE.

Tests should cover a failing constructor (no crash), a repeated grant (one active client), and a differing city (row visible with the selected name).